The join-for-maintenance screen only works when it is opened through the EventBus hand-off that passes "maintanenceProject" and "mId". Other screens, such as the bidding record and free detection module screens, start it with plain intent extras: the id as "id" and the repair order as "faluts". In that case no params arrive, and the screen fails while reading the project list. It should open from both entry points and show the order's projects and totals.

In onCreate the activity calls EventBusKt.consume(Params.Companion) and reads "maintanenceProject" from the result without any check. That value, cast unchecked, feeds mData and the totals from getMaterialPriceTotal and getWorkPriceTotal. When the screen is started from the module screens, nothing was stored under those keys. consume then probably returns null, and the params.getParam call throws. The callers I care about do send data, just as intent extras: a String under "id" and a serialized RepairOrder under "faluts". I could change those callers to post Params as well, but they belong to other modules. A fallback here is smaller and leaves the existing EventBus path alone.

So when params is null, I build a Params myself. I put the "id" extra under "mId" and the order's getMaintenance_project() under "maintanenceProject", so the code below keeps reading the same keys with no change. The order may be missing, or may have no project list. In either case I use an empty ArrayList of RepairProjectItem, which avoids a null list going into the total helpers and the adapter. Two cases still need a check. First, RepairOrder has to be Serializable, or the cast of getSerializableExtra fails. Second, getMaintenance_project() has to return a List of RepairProjectItem. Tests should cover three cases: the EventBus path works as before, intent extras give the right list and totals, and a missing "faluts" gives zero totals with no crash.